The Venue insertion adapter still binds against a statement type, `sqlite.Statement`, that the rest of the data layer no longer uses. The other DAOs and adapters now bind through `r3.h_2`. The adapter should accept that same statement type so it fits the Room base class and builds alongside them.

Right now `VenueInsertionAdapter` imports `sqlite.Statement`, and both `bind` and `bindEntity` take that type. `bind` overrides a method of `androidx.room.k_2`. The sibling `VenueDeleteOrUpdateAdapter` and `UserInfoDAO_Impl` are moving their statement parameters to `r3.h_2`, so this adapter probably no longer matches its base-class signature. If it stays as it is, the override would likely fail to compile.

The fix is narrow: swap the import and change the parameter type in both methods. The binding logic does not change. The mode switch, the 1-based placeholder order, and the `bindLong` calls on `id` all stay the same, because `h_2` appears to offer the same `bindLong` and `bindNull` style calls. I would not add a wrapper or adapter layer, since every other class binds straight to `h_2`. A test should check that mode 0 binds all 13 columns in `createQuery` order, and that null fields become `bindNull`.